Permission checks throw instead of answering when a content object's group attribute holds an empty value. A view or edit group string of "[]" or "" leads to a substring or number-parsing exception rather than a clean result. An object with no groups listed should simply have no groups, and checking view or edit access on it should return false for an ordinary member. This matters because content saved with empty permission lists is legitimate, and one such object should not break the whole permission check.

Right now the view and edit branches of PermissionChecker treat the attribute string as a bracketed list. They drop the first and last characters with fixed indices 1 and length() − 1, split on commas, trim each piece, and parse it with new Integer. For "" the end index comes out as −1, so substring throws. For "[]" the substring is empty, and splitting it gives a single empty token, so new Integer("") throws NumberFormatException. Either way a legitimately empty group list becomes an exception.

I want to keep the existing bracket-stripping approach rather than switch to a regex or a different parser. I'll clamp the two indices: the start becomes min(1, length) and the end becomes max(start, length − 1). Then "" and a one-character string give an empty substring and never invert the range. After the split I'll skip any token that trims to empty. That also tolerates stray commas, like "[1,,5]". Well-formed input such as "[1, 5]" still yields 1 and 5. I'm not adding handling for non-numeric tokens here, so those still throw.

The view and edit branches duplicate this logic, so both need the same fix. The test should build a bean with permgroups_view "[]" and permgroups_edit "". It should assert that neither view nor edit permission is granted to a member, and that the calls don't throw. The existing assertions for populated groups and a null bean stay as they are. Alongside this, the abstract checker's config loading gets a "" default for missing .cms keys and an initialised editRoleMap, so missing configuration doesn't surface as null errors either.